The generated binding classes, such as EditTravellerBinding, CicoFormBindingImpl, StopPickerBinding and ProfileFormBinding, override and call the data-binding base class through short, unclear names like j, h, u, m, c, o and w. They also refer to types like androidx.databinding.e_2, j_2 and q_2. These do not line up with the androidx.databinding API, so the overrides cannot be checked against the library and the classes are very hard to read. The bindings should build against the real library API and read like ordinary data-binding code, with no change to how views get bound.

Each binding class keeps a long of dirty bits. Its override of j() sets the flags to a single bit, 0x40 in EditTravellerBinding, and then calls o(). h() reports whether any bit is set. u(variableId, variable) takes id 6 and routes it to setViewModel. m(localFieldId, fieldId, object) sends an observable change to a per-field helper that sets a bit when fieldId is 0. c() snapshots and clears the flags, calls w(slot, observable) for each field, and uses q_2.r to turn a nullable Boolean into a primitive. The logic is coherent. The trouble is the names, and the types e_2 and j_2, which are unclear and match nothing in androidx.databinding.

Judging by what they do, these are plainly the ViewDataBinding hooks. j is invalidateAll, h is hasPendingBindings, u is setVariable, m is onFieldChange, c is executeBindings, o is requestRebind and w is updateRegistration. e_2 is used as DataBindingComponent, j_2 as ObservableField, and q_2.r as ViewDataBinding.safeUnbox. I'll rename each class to the real library names rather than add adapter methods that forward to the short ones. Adapters would keep two vocabularies alive, and the @Override annotations would still point at unclear names. Using the library names means the compiler checks every override against the base class.

onFieldChange needs extra care. The library declares it as (int localFieldId, Object object, int fieldId), but m takes the two ints first. Renaming alone would fail @Override, so I also reorder the parameters. The bodies refer to the parameters by name, localFieldId, object and fieldId, or n, o and n2 in ProfileFormBinding. That means only the signature moves and each helper still receives (object, fieldId) as before. I'll check that no caller relied on the old order.

The behaviour has to stay identical. safeUnbox is used exactly where q_2.r was, on viewModel.overSixteen.get(), overSixteenObservable.get() and the options observer in StopPickerBinding, and a null field must still come out false. The slot numbers passed to updateRegistration must keep matching the cases in onFieldChange: 0 for saveAllowed, 1 for birthdate, 2 for overSixteen, 3 for overSixteenObservable and 4 for titleRes. The dirty masks such as 0x64L and 0x68L stay as they are. The j_2 casts in onFieldChange and the j_2 helper parameter types all move to ObservableField, including the local viewModelOverSixteen1.

This has to happen in every binding class at once, since they share the base class. That covers the four I know about and probably more, because the constructors all pass the component through to super. Several doc comments still mention j(), c() and m() by the old names, for example in EditTravellerBinding, StopPickerBinding and ProfileFormBinding, and those need a look so they don't mislead readers.

A test should check the following. invalidateAll makes hasPendingBindings return true. setVariable with id 6 sets the view model, and an unknown id does not. onFieldChange with fieldId 0 marks the matching field dirty and returns true, while any other fieldId returns false. executeBindings with a view model whose Boolean fields are null binds them as false and does not throw. Changing an ObservableField after binding triggers a rebind through the registered slot. Compiling against the real library is itself the main check on the renamed overrides.